The clinical decision-support code keeps its working lists in SharedData under names that don't match what they hold. Suggested investigations live in savedPersonalHistories, chosen investigations in savedComplications, selected features in savedSurgeries, selected treatments in savedTravelHistories, and so on. Anyone reading an adapter or a test is misled about what each list is. The lists should carry names that say what they contain, such as suggested versus selected investigations, features, diagnoses, treatments and doses. Behaviour must stay exactly the same.

SuggestedInvestigationAdapter builds each row by indexing SharedData.savedPersonalHistories at the row position. The label comes from name. The status is "Must DO Investigation" when total > 0, otherwise it depends on count > 0. The checkbox comes from selected. That list actually holds suggested investigations, and savedComplications holds the ones the user picked. A reader following the code thinks it is about patient history. The names appear to be left over from some other data model and were never adapted. Nothing is broken, but the mismatch makes every reference a trap.

I'm renaming the SharedData fields rather than adding comments or wrapper accessors. Comments would still leave misleading identifiers at every use site. The fields are referenced directly all over the code, so a straight rename is the least invasive fix. The mapping follows what each consumer does with the list. StaticDataInitializer resets all of them, so it needs the new names: selectedFeatures, selectedInvestigations, selectedDiagnoses, selectedTreatments, selectedDoses, suggestedFeatures, suggestedInvestigations, suggestedDiagnoses and suggestedTreatments. The adapter's comment about position-based lookup and the two lists needing matching length and order is still true, so it only gets the new field name. Every adapter, activity and Javadoc that mentions the old names has to change with it, including SelectedFeatureAdapter, SelectedInvestigation and SuggestedInvestigation.

The tests in RulesTest reference these fields and must be updated as well. Their assertions should stay unchanged otherwise, such as the first suggested investigation being "MP" with count 2, and a treatment with a contra-indication being rejected from the suggested list but added from the treatment list. That pins the rename as behaviour-preserving. The compiler will flag any missed reference, but references inside comments and strings need a manual search.